FeedExternInfo still depends on a `ByteString` from a package named `v` and calls the unclear members `ByteString.d` and `.o()` for the empty unknown-fields default and its size. The sibling Wire messages now use okio's `ByteString`. This class should do the same, so it matches the rest of the protocol messages and builds against the standard okio API that Wire expects.

FeedExternInfo imports `ByteString` from `v`. The six-argument convenience constructor passes `ByteString.d` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().o()`. The names `d` and `o` are unclear, and the `v` package is not the one Wire's `AndroidMessage` and `ProtoAdapter` work with. Other message classes, such as AddFeedRsp, GetPriceReq and ExtraInfo, are moving their unknown-fields handling to `okio.ByteString` with `ByteString.EMPTY`. This class should follow the same pattern rather than keep a one-off dependency.

The fix is a straight swap. I import `okio.ByteString`, use `ByteString.EMPTY` as the default, and use `size()` for the unknown-fields length in the encoded size. The full constructor probably already takes a `ByteString` parameter. Once the import changes it resolves to okio's type, but I should still check the remaining constructor, builder and redact code for other `v` calls. `CommonUserInfo` from `cyvetro` stays as it is. A round-trip test should check two things. A message built with the short constructor should report `ByteString.EMPTY` as its unknown fields. `encodedSize` should also equal the length of the encoded bytes, including any unknown fields that were carried through.